In the hair dye consultation panel, dragging the color intensity or shine intensity slider feels laggy. Every user-driven progress change re-applies the hair effect on the UI thread, so the slider stutters while the user drags. The effect should still update as the slider moves, but dragging must stay smooth.

Both slider listeners override onProgressDispatched. When fromUser is true, each calls HairDyeConsultationPanel.this.applyEffect() directly, so the work runs on the thread delivering slider events, which is probably the main thread. Only after that does it send the YMKHairCamEvent, and only when the change is not forced. Re-applying the effect on every progress tick blocks the UI, which explains the stutter. My fix is to hand applyEffect off with AsyncTask.execute and a method reference. That uses AsyncTask's shared serial executor, so calls run one at a time in order, and the last slider value should win. It is a small, local change and needs no executor or Handler thread of my own. Event sending stays where it is and stays synchronous.

The risk is that applyEffect now runs off the main thread. I still need to check that it does not touch views or other UI state directly, and that the state it reads is safe to read from a worker thread while the slider keeps changing. Fast drags will queue up many tasks. That is acceptable but wasteful, and dropping stale values could come later. A test should drag both sliders and confirm three things: the final effect matches the final slider value, nothing throws a wrong-thread exception, and the analytics event is still sent only for non-forced user changes.